The coach complaint and evaluation listeners are hard to read. Parameters carry names like paramComplainListFragment and paramObject. Toasts and view visibility use bare integers such as 0 and 8 rather than their named meanings, and some methods keep redundant local copies of fields. Clean these classes up so the intent is obvious at a glance, without changing any behaviour.

In ComplainResponseListener, the constructor takes paramComplainListFragment, and onResponse takes paramObject and casts it to a JSONObject called response. On a false "flag" it shows the server's "message" with a Toast duration of 0. After refreshing the adapter, it sets emptyView to 0 when complainItems is empty and to 8 otherwise. Those literals are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing says so, though, and a reader has to remember the framework values to follow the empty-view logic.

I'll rename the parameters to fragment and object and swap in the named constants. That needs an import of android.view.View. Since the constants equal the literals, behaviour is identical: the Toast stays short, and the empty view is still visible only when no rows exist across the loaded pages. The same treatment applies to the sibling listeners: EvaluateResponseListener, the load, error and refresh listeners, and the CoachEvaluate callbacks. There I'll also drop throwaway locals such as currentFragment, the redundant cast of info, and the unused Fragment local and its import. Because this is pure cleanup, there is no new behaviour to test. A quick check that a false flag still toasts and that an empty list still shows the empty view is enough.